The battery-info payload that device-event listeners receive in onGetBatteryInfo is typed as BatteryInfo2. The name says nothing about what the type is and reads like a leftover duplicate. Callers should see a descriptive type that makes clear this is the watch's battery information, without any change in behaviour.

Right now DeviceEventCallbacks declares onGetBatteryInfo(BatteryInfo2 info), and every listener implementation follows that signature. That covers the anonymous listener in InsSet_AM5, ActivityCountTask and SyncConfigTask. All of these bodies are empty, or do nothing beyond what the listener is meant to do. The only trouble is the name. "BatteryInfo2" suggests a second version of something and hides the fact that it describes the watch's battery. I want to rename the type to WatchBatteryInfo in the health3 package, with a short doc comment saying it is handed to DeviceEventCallbacks listeners. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

Since this is a signature change on an interface, every implementer and every import has to switch together, or the build breaks. That includes the override in InsSet_AM5. Any other implementers or references to BatteryInfo2 elsewhere probably need the same update, and I still need to search for them. Behaviour doesn't change, so the real test is that everything compiles and the listener still receives the object.